The Chinese keyboard cannot type Chinese. Lowercase letters go straight into the field as Latin letters, and nothing turns them into characters. Typing pinyin should build a composing word in the field and offer matching characters in the bar's candidate row. Choosing a candidate replaces the pinyin. Space takes the first candidate. Delete shortens the pinyin and brings back the earlier candidates. Enter keeps the pinyin as typed. A character with several readings (行 as hang or xing) must be found under each one, and ü is typed as v. Other keys and mode switches keep the typed pinyin rather than losing it.

Right now every lowercase key on the soft keyboard commits its letter at once. The only candidates the bar ever shows are the handwriting ones, which showHwrWords lays out in the mHwrCandidates row and chooseHwrWord commits. On the Chinese keyboard that means "ni" simply becomes "ni". The IME keeps no composing state for letters, so there is nothing to look characters up from.

I plan to keep the typed pinyin in the IME as composing text, in mPinyin, and fill the existing candidate row from a reading-to-characters map. I want to reuse showHwrWords and chooseHwrWord rather than build a second candidate view. The bar already knows how to swap its buttons for a row of words and back, and the tests can then read one row. For the map I'll probably lean on pinyin4j. It lists every reading of a character, so polyphones like 行 land under both hang and xing, and its V char type gives ü as v. A hand-written table would miss readings. The map should be built once and held statically, because building it is not cheap.

The edge cases decide the behaviour. A pinyin with no match, like "vvv", shows the buttons again, and Enter commits it as typed. Delete must remove from the pinyin, not from the field, and restore exactly the list shown before the last letter. Choosing a pinyin candidate must not then show follow-on words, so the row is empty afterwards. Anything that isn't a pinyin letter has to end the composing pinyin as typed first. That covers the caps key, then uppercase letters, and switchInputMode through the bar's handwriting and keyboard buttons. Leaving the field through onFinishInput drops the state, and the pinyin stays in the field.

The existing keysCommitDeleteAndEnter test types lowercase "ni" and expects it committed plainly. Under the new behaviour that would compose instead. So I'll press caps first and expect "NI H" and "NI \n，", which still checks commit, delete and Enter without pinyin getting involved. The screenshot runner that calls showIme needs a pinyin argument and a way to press keys. SkinActivityTest builds the IME on a field through IMETest.startOn, and I still need to check that helper is reachable from there.

The tests need a type helper that taps each letter and a candidates helper that reads the row's TextViews, returning empty when the row isn't shown. One test should pin down the whole flow. It checks that "zhong" shows in the field while composing, that clicking 中 replaces it, and that the row then clears. It should also check space taking the first candidate, delete restoring the "ha" list, and "vvv" committed by Enter. A second test should cover 行 under hang and xing, and 绿 under lv. A third should cover caps, and a handwriting round trip, each leaving the pinyin as typed ("niHao"), with "o" still offering 哦.